Two problems with stored cards. First, when saving an existing card fails partway, its XML file is deleted even though the database still points to it, so the card's data is lost. Only cards that are new on this save should have their file cleaned up on failure. Second, the method that loads all cards as card A reads every stored file as card A, so it breaks as soon as a card of another type exists. It should pick up only type A cards.

In `zapisz`, the file name is set up front and the catch block deletes that file for any Throwable, then calls `Throwables.propagate`. For a card that already has an id, the file already exists and holds the last good save. So an error during an edit removes the only copy while the database row still references it. I'll capture `karta.getId() == null` at entry into a final local, before anything can change the id, and do the cleanup only when it is true. Checking the id inside the catch won't work, because a failure after the DAO has assigned an id would make a new card look like an existing one. For an existing card I have to accept that the file may be left partly written. Whether the XML write truncates it first still needs a look, but that is no worse than deleting it.

The export path calls `kartaDAO.znajdzWszystko()` and unmarshals each file with a context built only for the card A schema, casting the result to the A class. A file of another type would fail or give a bad cast. The simplest fix is to skip cards whose `getTyp()` is not `Karta.Typ.A`, checked before the path is resolved. Filtering in the DAO would also work, but it means adding a new query. I'll update the comments in both places to match.

Tests: a save of an existing card that fails keeps its file; a failing new card leaves no file; the exporter with mixed card types returns only the A cards and does not throw.